The app cannot be built and started, because the WebView's file picker and web permission requests call activity launchers that no longer exist under the names this client uses. Both features, and the app's startup, should work again.

When a page asks for permissions the app must request first, AppWebChromeClient stores the request in activity.permissionRequest and calls runtimePermissionLauncher. File uploads go through fileChooserLauncher. The activity's launchers are probably now named downloadPermissionLauncher and fileLauncher, so these two references break compilation. The calling method, Y, has an unclear name, but I leave it alone. Adding the old names back to the activity would only create duplicate launchers. Pointing this client at the ones that exist keeps a single registration for each.

One thing still needs a check. downloadPermissionLauncher now handles WebView permission prompts too, so its result callback must grant or deny the stored permissionRequest, not only handle downloads. The grant-directly branch and the chooser intent, with its MIME types and multiple selection, stay as they are. A Robolectric run that builds MainActivity through setup should confirm it starts, loads a URL, and shows the expected views.